The parameter names on our response callbacks disagree with one another. The same boolean is called `aborted` in some places and `showSessionExpired` in others. The second JSON argument of `onJsonResult` is called `requestData` even though it probably holds the response. Every callback should use the same accurate names so readers are not misled. Behaviour must not change.

In this callback, `onResult` branches on `successful` and compares `desc` against the S500 string to choose between the dedicated dialog and the generic connection error. `onJsonResult` reads only `json`, pulling `ApiClient.TAIL_KEY` into the unique-tail field. Neither the fourth boolean nor the second JSON argument is read here, so their names only mislead. Calling the second argument `requestData` suggests the request payload, which it probably is not.

I'm renaming the fourth boolean to `incomplete` and the second JSON argument to `response`, matching the names the sibling callbacks are moving to. Java ignores parameter names when matching overrides, so this is purely for readability. I could drop the unused parameters instead, but that would change the interface. The interface declarations probably need the same names, and I still need to check them.

I must leave `json` alone, because the body depends on it. The code paths stay the same, so a test should confirm two things: an S500 failure still shows its dialog, and a successful reply still fills the tail field from `TAIL_KEY`.